The comment-detail screen still writes its divider rule and its dependency providers against types with unclear one-letter names. The qualifier parameter type and the divider grid, divider and visibility-callback types are all opaque, so nobody can tell what the filter checks. Several other screens are moving to the divider library's readable API and to Koin's own types. This screen should follow them and compile against the same API. The dividers must look exactly as they do now. The rule should read plainly, so it can be checked and changed safely later.

Today `InnerCommentDetailActivity` has three small provider classes: `CommentAdapterProvider`, `TransfereeProvider` and `StatusCommentPresenterProvider`. Each one takes a qualifier typed as `x0.b.c.i.a?`. The class `DividerFilter` implements `g.l.a.o.a`, and its method `a(grid: d, divider: b)` returns true only when four things hold: `divider.d.b()` is false, either `divider.d.a()` is false or `divider.c != 1`, `divider.e()` is false, and `divider.g()` is false. From the code alone I can't tell what any of those calls mean. The sibling screens I'm converting in the same pass show how each call maps to a readable property. `d` is the orientation, `d.b()` is `isVertical` and `d.a()` is `isHorizontal`. `c` is `originY`, `e()` is `isFirstDivider`, `g()` is `isLastDivider`, and `h()` is `isSideDivider`.

So the plan is to switch the imports to `Divider`, `Grid` and `VisibilityProvider` from the recyclerviewdivider package and implement `isDividerVisible`. The body must be the exact translation of the current one: no vertical dividers, no horizontal divider where `originY == 1`, and no first or last divider. The condition `(!isHorizontal || originY != 1)` has to stay in that form. One easy mistake here is copying from `SearchAllSuggestActivity` or `HotStatusFragment`, because those filters also exclude `isSideDivider`. This screen never checked `h()`, so I won't add that check; adding it would change what users see. For the providers, I'll type the qualifier as Koin's `Qualifier?` and import `ParametersHolder` explicitly, because the signatures already use it.

Some things I'll leave alone. The resolution calls through `g.t.j.i.a.Y(component).b(...)` and the `g.o.a.c.n` type that `TransfereeProvider` returns both stay. Their names are unclear too, but renaming them means tracing another API, which is a separate piece of work. The providers also keep ignoring the qualifier. `CommentAdapterProvider` and `StatusCommentPresenterProvider` pass null parameters, and `TransfereeProvider` forwards its own. Whoever builds the divider decoration for this screen probably passes `DividerFilter` in through the builder's visibility call. That spot still needs a look, to make sure it uses `visibilityProvider` just as the other screens do.

To check the work, I'd show a comment list with several rows and confirm four things: there is no divider above the first item or below the last, no vertical dividers, no horizontal divider for the row at `originY` 1, and a divider between each other pair of rows, the same as before. A unit test of `isDividerVisible` would cover the two cases most likely to break. First, a horizontal divider with `originY` 1 should be hidden. Second, a divider that is only a side divider and not first or last should stay visible.